The catalog stream coroutine kicks off its body with the coroutine-suspended marker as the initial result, when it should get the ordinary unit value. Starting a coroutine with the suspension sentinel is semantically wrong. It can confuse result unwrapping or be mistaken for a real suspension. Every entry path of this coroutine should start with a plain unit result, matching the other coroutine and lambda classes in the app.

Right now `CatalogStreamCoroutine.invoke` switches on `variant`. In case 0, case 1 and the default, it builds a fresh continuation with `create(scope, completion)` and then calls `invokeSuspend` with `CoroutineSingletons2.COROUTINE_SUSPENDED`. That marker is the special value that means "this call has suspended." Feeding it in as the starting result is the wrong contract. A state machine at label 0 probably runs a throw-if-failure check on the result and then moves on, so the input should be a neutral success value. I'll pass `Unit.INSTANCE` in all three branches and add the `kotlin.Unit` import.

The same swap is needed in several other places: the `invoke` methods of `IdlixCatalogPageLoader` and `PageLoadContinuation`, the default return value in `PageLoadContinuation`, and the placeholder "effect-only" results in `MovieRowContent`, `RouteContentLambda` and `ArgumentMapperFunction`. Those should all use Unit too, so every place agrees on what "no value" means. I'm not touching the three-way switch, even though every branch is identical, to keep the change narrow. A test should check that each variant's `invoke` runs the body to completion and does not report a suspension. It should also check that a successful start is never confused with the suspended sentinel.